In GenomicUtils' contig topological sort, the iterator that walks the copied base set is named `sanitizer`. The name suggests it cleans or validates data, but it only consumes base front to back. Rename it so readers can follow the merge logic.

The method copies the largest contig set into `base` and keeps an iterator over it. Each pass of the loop takes the next name, adds it to `topoSorted` if `orderedSet` does not contain it, and then removes it from base through the iterator. When base is exhausted, `finalized` is set. Calling this iterator `sanitizer` suggests it filters or validates entries. In fact it is just a cursor that drains base in order, and the comment above it repeats the misleading name. I'll rename it to `baseIterator` because that says exactly what it walks over. I'll update the declaration, the `hasNext`/`next`/`remove` calls, and the explanatory comment so they agree.

This is a pure rename of a local variable, so behaviour stays the same and no other file refers to it. Existing tests of the contig ordering should pass unchanged. No new test is needed beyond confirming the build compiles and the current sort results are identical.